Using the TNT staging interaction currently leaves players able to build even when they could not before. One tick after each stage step, the player's may-build ability is forced on. An adventure-mode player who right-clicks the bamboo block, a TNT stage block, or vanilla TNT with the right item comes away able to break and place blocks. After the step finishes, a player's build permission should be exactly what it was before they interacted. Ordinary survival and creative players should see no change.

Every branch of `execute` that advances a stage queues a one-tick task through `TntmodMod.queueServerWork`. If the entity is a `Player`, that task sets `m_150110_().f_35938_` to true and calls `m_6885_()`. The test output calls this field "may build", and the delay is there to restore it once the block swap has been handled. The restore always writes true and never looks at the player's state before the step. That is how adventure players gain build rights: their flag was false going in and true coming out.

My fix is to record the flag at the top of `execute`, right after the null check and before any branch runs. I store it in `_mayBuild`, which is false for non-players. Each deferred task then does `f_35938_ |= _mayBuild`. I capture it up front instead of reading it inside the lambda because the branches probably change the flag in the meantime, so a read one tick later would not reflect the original permission. I use `|=` rather than plain assignment so that if something else grants the ability during that tick, the restore does not take it away. It only stops the restore from inventing a permission the player never had. I also considered checking the game mode directly. I rejected that because it would ignore other reasons a player may be unable to build. The same change is needed in all four queued restore blocks.

The test should step through the stages with a normal player and confirm the flag ends up true as before. It should then switch that player to adventure and confirm the flag stays false after the stage 2, stage 3 and vanilla TNT steps.